The haptic feedback helper names a local value `_vibrationEffect` with a leading underscore. That goes against Kotlin naming conventions for ordinary local values, and linting probably flags it. The name should follow standard style so the code reads cleanly and passes style checks. Behaviour must not change.

In `WCHepticFeedback`, the method builds a waveform through `VibrationEffect.semCreateWaveform`, with a `duration` of 40 and a `repeat` of -1. It stores the result in a local called `_vibrationEffect`, builds `AudioAttributes` with `USAGE_ALARM`, and casts the vibrator service before passing both to `vibrator.vibrate`. A leading underscore is normally kept for backing properties. On a plain local val it is just noise and probably trips the style rules. I'll rename it to `vibrationEffect` and update its one use in the `vibrate` call.

This is purely a rename. The arguments, the audio attributes, and the cast on `getSystemService` all stay as they are, so no runtime behaviour shifts. Nothing outside the method can see a local, so there are no callers to update. The class name `WCHepticFeedback` is misspelled, but renaming it would reach other files, so I'm leaving it alone. A compile and a lint pass is enough to confirm the change, since no test can observe it.